CardAdapter loads card images through a short, unclear Glide entry point and a chain of one-letter calls, and it holds its cards as an untyped list. The code is hard to read and check against Glide's documented API. Card loading should read as plain Glide calls over a list typed as Card.

Right now CardAdapter imports com.bumptech.glide.b_2 and draws each card with b_2.c(context).b(context).c().p(resource).f(cardWidth, cardHeight).o(ImageTarget(2, mImage)). From the arguments, p seems to load the resource id, f seems to apply the size override, and o seems to deliver into the target. I can't tell from the names alone what c() in the middle chooses. BoardScreen gets the same cleanup. Its chain becomes Glide.with(this).asBitmap().load(drawableId).override(width, height).into(target), so I'll use that same form here with context, resource taken from pileSize, the card size, and ImageTarget(2, mImage). ImageTarget probably takes a bitmap, but I should check that before settling on asBitmap. The index 2 stays as it is.

The cards constructor parameter changes from ArrayList<Any> to ArrayList<Card>. This matches CardDeck and JackLookup, whose lists are now typed as Card. Every call site that builds a CardAdapter still needs a look to confirm it passes an ArrayList<Card>. The cast in cardRef.v as Card may now be redundant, but I'll leave it alone. A test should check that a bound card loads its pileSize drawable at cardWidth by cardHeight into the ImageTarget.